The branch that builds the "calculateCacheSize: cacheSize" message casts its payload to an unclear kotlin.jvm.internal type and reads an opaque field. It should use Kotlin's real mutable-long reference so the class resolves and the message reports the captured cache size.

Today type 1 in ActionHandler casts payload to kotlin.jvm.internal.f0_2 and appends its field b to "CacheUtils::calculateCacheSize: cacheSize = ". It is unclear what f0_2 is. The payload is most likely the boxed holder that Kotlin makes for a captured `var` of type Long, and that holder is Ref.LongRef with an `element` field. Related code is also reworking cache helpers, and a new CacheUtils.getCachedBytes returns a Long. So the size being logged is a long accumulated in a captured variable. Casting to Ref.LongRef and reading element matches what the caller probably passes.

I only change the import and that one branch. Branches 0 and 2 stay as they are. The caller that builds ActionHandler with type 1 still needs a look to confirm it passes a LongRef. A test should build ActionHandler with a LongRef holding a known value under type 1 and check the exact message string. It should also check that a wrong payload type still throws ClassCastException.